Tapping the message text on the loading dialog should cancel the dialog. Today that click is handled by an unclear helper from the material date-picker package, whose effect is hard to confirm from this class. The wanted behaviour should be plain from the dialog's own code.

In `LoadingDialog`, the text view's click listener is `new d(this, 9)`, imported from `com.google.android.material.datepicker`. The name and the integer say nothing about what a tap does. The class also ties a plain dialog to a date-picker class from another library. I want a tap to cancel the dialog. I can't tell from this file alone that `d` with kind 9 does exactly that, so I will check it before replacing it. I will use a lambda that calls the dialog's own `cancel()` and drop the import. I won't write a new named listener class, because a one-line action doesn't need one.

I choose `cancel()` over `dismiss()` because cancel runs any registered cancel listener and then dismisses. So whatever cleanup hangs off cancellation still runs, probably including a listener that dismisses on cancel. A test should tap the text and check two things: the dialog is no longer showing, and its cancel listener fires exactly once. Everything else in the setup stays as it is: the text, the colour, the animation load and the window handling.